StudyOverviewActivity carries some leftover clutter that makes it harder to read. The enrollment fragment sits in a variable named youtubePlay, though it has nothing to do with video. onClickPlayVideoButton builds a StringBuilder that is never used, along with a study type read only to feed it. The concept TextView is looked up twice in a row. This should be tidied as a pure cleanup, with no change to behaviour, in line with the cleanup running across the other survey and study activities.

In the method that sets up the login and enrollment screen, the activity creates a LoginEnrollFragment, gives it its arguments, and replaces R.id.login_tutorial_fragment with it. The variable is called youtubePlay, which seems to have been copied from the video handler, where an Intent also uses that name. I'll rename it enrollFragment and leave the Intent in onClickPlayVideoButton alone, because that name does fit there. In the same handler, getType() is read into a local and then appended to a StringBuilder that is thrown away. It looks like debug logging that was never finished. It has no side effect, so I can drop both lines and still keep the tag cast, since the title and video extras come from the tag. In the overview setup, tvConcept is found by findViewById(R.id.tv_concept), passed to setTextView, and then looked up again right away. The second lookup returns the same view, so one is enough before setting LinkMovementMethod and the link colour.

I'm choosing plain renames and deletions over adding logging in their place. The goal is to change no behaviour, and the code never logged anything, because the StringBuilder was never used. This matches the sibling cleanups that rename terse parameters and drop redundant casts and dead locals. No new test is needed. The existing checks should still pass: the fragment is attached with its arguments, the video intent carries the title and youtube extras, and links in the concept text still respond to taps.